Importing an ASR model folder from settings does not record where the model was put for its slot, so the engine cannot find the new model. Each slot's import should save its folder location under that slot's preference key before the engine reloads.

Right now `ApplyAsrModelFile` branches on `ZhEnAsr`, `SenseVoice`, `GigaAM`, `Whisper` and `Accents`, which probably do not match the constants `AsrModelSlot` actually has. It also reads `file.absolutePath` from the success value, but `importModelFromUri` and `ImportModelFolder.run` return a `String` path. So the helper cannot be used. The settings folder launcher calls `viewModel.importAsrFolder` instead, and that probably never writes the per-slot directory key.

I will make `run`, `importModelFromUri` and the `importFolder` wrapper return the `File`. I could wrap the string in a `File` at the call site, but the importer already has the `File`, so returning it directly is simpler. The `when` moves to `ZH_EN`, `JA`, `KO`, `WHISPER` and `SENSEVOICE`. The launcher then calls the helper from a `rememberCoroutineScope`, because the helper is a suspend function.

The save-nothing branch, now `SENSEVOICE`, still resets the engine; the "Accents" wording in its comment is unclear. When no valid model files are found the importer deletes the directory, and `onSuccess` is skipped. A test should pin each slot to its key (`zh_en_asr_dir`, `ja_asr_dir`, `ko_asr_dir`, `whisper_medium_dir`), check that the saved value is the absolute path, and check that `asrEngine.reset` runs after the save.